In GameCanvas, the code that loads and saves level records walks the story and puzzle tables as one combined row range. It then picks which table each row belongs to with index arithmetic and a conditional. This is hard to read and easy to break. Please restructure both loops so each table is handled plainly, keeping the stored format and order exactly the same so existing saved data still loads.

Right now the loader reads the "levels" slot and loops `row` from 0 up to `storyLevels.length + puzzleLevels.length`. It reads three UTF strings per row and sends each one to `storyLevels[row]` or `puzzleLevels[row - storyLevels.length]` depending on whether `row < storyLevels.length`. `saveLevels` writes `playerName` first and then makes the same combined pass, with a ternary choosing the source array. The offset subtraction and the duplicated condition are where a bug could slip in, and the two methods have to match each other exactly.

I'll put both arrays into a local `String[][][]` of story then puzzle and iterate table, row, field in each method. The byte order stays the same: all story rows, then all puzzle rows, three fields each, and the save still writes `playerName` first. So data written before reads back unchanged. I'm not adding a helper shared between load and save, because one reads and the other writes and there is little to share. The local array holds references, so assigning into `tables[table][row][field]` fills `storyLevels` and `puzzleLevels` directly. A round-trip test should save, reload, and check every field of both tables, and should also compare the bytes against output from the current code.